The static flag named `firstRun` in AdScreen is misleading. It is set again whenever a popup or menu is open, and cleared only after a battle view frame is painted, so it does not mean "first run." Rename it to say what it actually tracks, matching the other AdScreen variants.

Right now `firstRun` starts true. The paint path sets it back to true whenever `popupShown` is set or `screen.menu` is non-null. It is cleared to false only after a battle view frame has been painted, and the Javadoc above the field already describes it this way. The name points a reader toward one-time initialisation, when the flag really marks that the screen has to be fully repainted after an overlay. The rename to `needsRedraw` is purely about clarity.

A rename is enough because the behaviour is already right. I keep the initial value, every assignment and the clearing point exactly as they are, and I update the inline comment beside the reset so it names the new identifier. The other AdScreen variants get the same rename so the name is consistent across builds. That includes the one that sets the flag in its setup method. I still need to check that any reads of the flag elsewhere in this file follow the new name, or it will not compile. No behaviour changes, so a compile check plus an existing redraw-after-popup run is enough.